When the layout already contains a banner view that sits inside another parent, loading the Smaato banner fails instead of showing it. That view should be moved into the Smaato banner area and reused, so the ad displays rather than crashing the loader.

Right now `BannerAdLoader.run` looks up `R.id.bannerView` with `findViewById` and stores the result in `smaatoBannerView`. It only creates a new `BannerView` when nothing is found. A view found this way is by definition attached to the hierarchy, so it already has a parent. The loader later puts the banner into `smaatoBannerLayout`, which is probably where Android refuses a child that already has a parent.

I could always create a fresh `BannerView`, but that would throw away the reuse the code clearly intends. Instead, when the found view has a parent, I detach it from that `ViewGroup` first. A newly created view has no parent, so only the reused branch needs this.

The test should place a `BannerView` with that id inside `adContainer` and run the loader. It should then check two things: the same instance ends up as `smaatoBannerView`, and its parent is now `smaatoBannerLayout`.